Tab screens on the main bottom bar each handle back with their own "Press again to exit" double-press timer, and the mine screen carries a special case to keep that timer when it sits in the bottom bar. Back-to-exit should not depend on each tab screen, and mine screens should handle back consistently.

Today BottomItemDelegate overrides onBackPressedSupport with a two-second double-press check that toasts "Press again to exit" and finishes the activity. MineDelegate extends it, and its own onBackPressedSupport first asks whether getParentFragment() is a BaseBottomDelegate, and if so defers to super to get that double-press. Otherwise a mine screen that is a View.OnKeyListener is sent a KEYCODE_BACK through onKey, which pops it. I am taking the timer out of BottomItemDelegate, so the exit decision no longer sits in each tab screen. Once that happens, the MineDelegate branch would only fall through to LatteDelegate's default, which is misleading at best.

So I drop that branch and the BaseBottomDelegate import. I could keep the branch pointing at some other exit helper, but that keeps the per-tab special case I want gone. One edge case needs checking. The mine tab inside the bottom delegate now reaches the OnKeyListener check and whatever follows it. I still need to confirm that path does not pop the main screen and that exit is probably handled elsewhere. Tests should pin down that back on a pushed mine screen still pops it, and that sign-in still leaves exactly one main screen.